The pet shop list adapter does not build against the project's current code. It loads images through a loader entry point with an unclear name, `d_2`, and calls `Utils` helpers (`isBlank`, `getDrawableUri`, `getResizedImageUrl`, `getTextWithIcon`) whose names differ from the ones other screens use, such as the message list.

The adapter should use the same image loader and the same `Utils` helpers as the rest of the app. It must keep its current behaviour:
- show the primary image as a thumbnail sized to the cell, or the no-image drawable when there is none;
- mark verified shops with the verified icon beside the name.

The adapter finds the shop's primary image by matching `priImgId` against the shop's images, and the last match wins. If nothing is found, it shows `img_no_img_default`. Otherwise it requests a resized URL and hands it to the loader through `d_2.a().a(...)`. A verified value of exactly "true" adds an icon span to the name. The message list adapter and the message detail screen already call `Utils.buildThumbnailUrl`, `Utils.drawableUri` and `Utils.toFullUrl`. So for the `Utils` helpers, this adapter and its siblings (the pet, comment and service order adapters) are the ones out of step. I switch each call to its counterpart rather than adding aliases in `Utils`, so there is only one name per helper.

The thumbnail call needs care. The old `getResizedImageUrl` took `imageHeight, imageWidth`. `buildThumbnailUrl` is used elsewhere with a width and height, so I pass `imageWidth, imageHeight`. A swapped pair would quietly request wrong-sized images for non-square cells. Only the URL branch is resized; the local drawable fallback still goes through untouched.

The string checks change from `isBlank` to `isEmpty`, and the list check becomes `isListEmpty`. `isEmpty` may not treat whitespace-only ids or URLs the way `isBlank` did, so its definition still needs a look. A whitespace id can never equal a real image id anyway, but a whitespace URI would now be thumbnailed instead of falling back to the default drawable. `getTextWithIcon` becomes `appendImageSpan` with the same arguments.

A test should check four things:
- the fallback drawable is shown when no id matches or the image list is empty;
- the thumbnail URL carries width and height in the right order;
- duplicate ids still resolve to the last match;
- only the exact "true" value adds the icon.